The VS Code setting entry type now lives in a shared VS Code enterprise configuration package instead of the enterprise settings package. This file still imports it from the old location, so it no longer compiles. It needs to follow the move so the build works again.

This file imports `SettingEntry` from `com.jetbrains.toolbox.enterprise.settings.vsc`, next to the VS Code extension installer, the caches and `EnterpriseVsCodeSettingsManager`. The type is being moved into `com.jetbrains.toolbox.vscode.enterprise.configuration`, probably so VS Code configuration code can use it without depending on the enterprise settings package. The old import then points at nothing. The fix is to point this file's import at the new package. I won't add a type alias or a leftover copy in the old package, because two definitions of the same entry type would split over time and confuse callers.

The other `vsc` imports stay where they are, since only `SettingEntry` moves. Other files that use `SettingEntry`, and any serialization tied to its qualified name, still need a look. The move is mechanical, so a clean compile and the existing VS Code settings tests passing unchanged are the real check.